In PumpTransactionActivity, the shift-voucher code uses cryptic local and parameter names. These are `vscr` in the shift list click handler, `svsva` for the adapter built once shifts load, and `vpr` for the parameter of `printVoucher`. A reader can't tell what these hold without tracing their types. `vpr` is especially misleading because the object is a shift close response, not a print request. Please rename them to descriptive names so the shift list and voucher printing code reads clearly. Behaviour must stay exactly the same: same voucher fields, same order, same printer path.

When a shift in `lvShifts` is tapped, the click listener takes the `VoucherShift` at that position. It copies its total amount, end, start, total volume and display name into a new `VoucherShiftCloseResponse` called `vscr` and passes that to `printVoucher`. When shifts finish loading, a `VoucherShiftsAdapter` named `svsva` is built and set on `lvShifts`, but only if the list is non-null and non-empty. `printVoucher` takes its argument as `vpr`. It builds `list1` from a "false" flag, "Attendant's Copy", station name and address, the start and end as date and time joined by a space, the thousand-formatted amount and volume, and the display name. It then sends that list with `PRINT_CLOSE` when `mApplication.printerAvailable == 1`. None of this logic is wrong. The problem is only that the abbreviations hide what each variable is.

I'll use `closeResponse` for both the click-handler local and the `printVoucher` parameter. Giving them the same name makes it obvious that the object built in the listener is the one the printer method reads. The adapter local becomes `voucherShiftsAdapter`, which matches its type. I could also pull the field copying into a helper that converts a `VoucherShift` into a close response. That would be a structural change to a one-off spot, though, and the request is about readability with no behaviour change. So I'll stay with renames and keep the setter calls and the order of the `list1.add` calls exactly as they are. The order matters because the printer handler probably reads the list by position.

The edge cases are about scope rather than runtime. `closeResponse` in the anonymous listener and `closeResponse` in `printVoucher` live in separate scopes, so they can't clash. I still need to check that the listener doesn't capture some field or outer variable that is already named `closeResponse` or `voucherShiftsAdapter`. If it did, the new local would shadow it. The adapter guard (`_voucherShifts != null && _voucherShifts.size() > 0`) and its comment stay untouched. `printVoucher` is private, so no caller outside the file depends on the parameter name. Every use of `vpr` inside the method has to change, including the two doubled `getStart()`/`getEnd()` calls on the date lines, or it won't compile.

Nothing else in the project should need to change. A test, or a manual check, should confirm that tapping a shift still produces a `PRINT_CLOSE` message. That message should carry the same list contents in the same order: the flag, the copy label, the station details, the formatted start and end, the amount, the volume and the display name. It should also confirm that the shift list still fills in only when shifts are present.